Each time a sound starts, a new media player is created and the previous one is never freed, so players pile up and probably exhaust audio resources over a long session. Also, after a sound is stopped or finishes, its row is still remembered as the current one. Stopped or finished sounds should leave nothing behind.

Whenever playComplete is true, the adapter calls MediaPlayer.create(ctx, k), starts it and assigns it to mp. The player it replaces is never released. Stopping only resets the icons, and the onCompletion listener only sets playComplete and the icon. The old native player stays alive, so a user tapping through many sounds probably keeps accumulating players. Separately, lastPosition keeps pointing at the row after a sound is stopped or completes. Any logic that compares against lastPosition, here or probably elsewhere in the adapter, still treats that row as playing.

I could reuse a single player with reset and setDataSource, but that changes more of the flow. Releasing mp just before creating the next one, with a null guard for the first tap, is the smallest fix. I also set lastPosition to -1 both when the user stops playback and in onCompletion, so no row counts as current.

One edge case needs care. In the stop path, the check position != lastPosition has to run before the reset to -1. Otherwise tapping the same row while it is playing would restart the sound instead of stopping it.

Tests should check three things: a stop followed by a tap on another row plays that row, a completed sound can be replayed, and the previous player is released before a new one is created.